The axis drawing code converts label font sizes, label offsets and helper-line widths to pixels through its own `toPx` calls on the draw scope, instead of the usual Compose density conversions. Move it onto the standard conversions, so sizing follows the same rules as the rest of Compose. The documented behaviour of `labelsYOffset` and `labelsXOffset` should be pinned by tests: a negative x-label offset lifts labels into the chart, a positive one reserves room beneath it, and a negative y-label offset puts labels left of the chart.

In `drawYAxisWithLabels` and `drawXAxisWithLabels`, every dp or sp to pixel conversion goes through `this.toPx(...)`. That covers the label text size used to position the topmost label, the label x offset, the helper-line stroke width used both to shift labels and to draw the lines, and the x labels' y offset. The receiver is a `DrawScope`, which is already a `Density`, so `fontSize.toPx()` and `Dp.toPx()` are available directly. I'll switch every call to those and stop relying on a separate helper. It probably makes a project-level `toPx` helper unnecessary, but whether other callers still use it needs a look before removing it. The arithmetic stays as it is: the label scale factor, the topmost-label special case with its zero shift, and the helper-line alpha.

Alongside this, the x and y axis config types get KDoc describing what the offsets mean. `BarChart` has to call `drawYAxisWithLabels` with the current parameter names, `axisConfig` and `maxValue`. A test should render a line chart with distinct label colours and check four things: by default the x labels end at the canvas bottom; a -60 dp offset lifts them by about 60; with +30 dp they sit below the lowest line pixel; and a -80 dp y offset keeps the y labels left of the line. A bar chart test is also worth adding to confirm that labels stay centred under the bars.